When a fuel card is topped up by bank card, the top-up flow cannot start with a new, unsaved card: the order id must always be supplied. An order the bank reports as pending also loses its id, so the result screen has nothing to follow up on. Top-up should work with a new card. A pending order should keep its id as a successful one does. The result screen should be able to observe the current order id as it changes.

Today processTopUpByAcquiring in FuelTopUpUseCaseImpl requires a non-null orderId and passes it to fuelTopUpRepository. After a Right result it sets State.orderId only when the value is AcquiringGasTopUpResult.Success. Pending and Fail both clear it. The previous topUpResult is carried over, so a cached balance result can still win in fetchResult. The form view model now passes the source id for a saved binding and null for "new_card", so the parameter has to become String?. That change runs through FuelTopUpUseCase, FuelTopUpRepository and FuelTopUpRepositoryImpl. How the API call handles a null order still needs a look.

Pending means the order was paid on the bank form but has not settled, so its id is still meaningful. I want to keep it by falling back from the Success orderId to the Pending orderId. Fail keeps clearing it, and I'll update the comment to match. GasTopUpResultViewModel needs to track orderId over time, not read it once, so the use case should expose it as a flow mapped from observeState(). A stateful use case already has that stream, so this is simpler than adding a separate one-shot getter. The interface documents that the value is null after a top-up from a park balance. Tests should pin down three things: Pending retains its id, Fail clears it, and a null orderId reaches the repository unchanged.